Pulling down on the news tab reloads the list, but nothing shows that a reload is under way. The indicator never appears, so users can't tell whether their pull did anything. The pull-to-refresh progress should show while the news reloads and go away once the new items arrive.

Right now the news branch of RadioHomeContent passes the ProntoState, onLoadNews, the title and the site URL to RadioPanels.NewsPanel. When the state is a ProntoPayload, NewsPanel hands a hard-coded false to PullToRefreshBox as its refreshing argument. A pull therefore fires onLoadNews, but the box is never told that a refresh is running, so the indicator never stays. The fix is to thread a real refreshing flag through. I'm reading it from chatViewModel.getNewsRefreshing() via collectAsState at the call site and adding a boolean parameter to NewsPanel. The view model side of that flow probably still needs checking. I'm not reusing the ProntoState for this, because switching it to a loading state would replace the list with the full-screen spinner. A separate flag keeps the old items visible during the pull.

Changing NewsPanel's signature means the restart lambda has to change too. DelegatingLambda needs to store refreshing and pass it through on recomposition, and its other constructor should just default it to false. The test should seed a new item, hold the backend, drag the header and assert that a ProgressBar is visible. Then it should release the backend, wait for the new item, and check that the progress disappears.